In BlogDetailActivity, the comments on BlogActionTask and on the "more" click handler refer to callback names that the task does not actually use. Anyone following them to find where the menu is shown, or where results are read, looks in the wrong place. They need to name the real callbacks.

Tapping tv_more starts a BlogActionTask with DATA_ACTION_LOAD_NOTICE_STATE, because the menu labels depend on the notice state. The comment says the menu is then shown from onPostExecuteTask. The class comment on BlogActionTask says doInBackgroundTask does the service call and onPostExecuteTask updates the views. The task calls execute2 on the AsyncTaskUtils base. That naming probably means the overridden hooks are doInBackground2 and onPostExecute2. So the comments name methods a reader won't find, and they send readers hunting for the menu code.

I'll only reword these two comments so they name doInBackground2 and onPostExecute2. Logic stays untouched, so there is no behaviour to test beyond a build. Before I finish, I need to confirm in the task body and in AsyncTaskUtils that those are the actual hook names. I also want to grep for any other comment that still uses the old names.